The accessors on the shared settings options have names that do not say what they return: safe mode is read through a "state" getter, volume through a "level" getter, and window mode through a plain "value" getter. Other option types use the same words for different things. The settings option classes are moving to clearer, distinct accessor names. This loading code still calls the old ones and must follow so the project builds. Loading behaviour must stay exactly the same: the safe-mode key scan, the safe mode and muted-volume handling, and the display mode applied at startup.

During loading, this code reads the shared settings in several places. The safe mode option is read through getState. A result of 0 turns on the scan for an 's' or 'S' keypress. Later, a result of 1 sets client.safeModeActive, and that read happens before setOption writes safe mode back to 1. If safe mode is not active, the volume option's getLevel result goes to Options.setVolume, and a result of 0 also queues Level.mutedNotice. The window mode option's getValue result goes to DisplayMode.apply. Once the option classes rename these accessors, every one of these calls points at a name that no longer exists.

I am going to update the call sites to the new names: getValue for safe mode, getLevelValue for volume and getSelectorValue for window mode. The extra byte and int arguments and the comparisons stay exactly as they are. Keeping the old names as delegating aliases would leave the callers alone. I am not doing that, because two names for one thing is the confusion this rename is meant to remove. One risk needs checking. After the rename, getValue exists on the safe mode option, while window mode used to be read through getValue. So I need to make sure no leftover getValue call on another option type still compiles but returns something different.

Other callers change alongside this one. These include the renderer fallback that writes postEffects and antiAliasing and reads toolkit, and several entity constructors whose definition fields are being renamed. A test should confirm four things. With safe mode at 0, the key scan runs. With it at 1, safeModeActive becomes true. A stored volume of 0 queues the muted notice. The stored window mode value reaches DisplayMode.apply unchanged.